The element arts are split across two classes, ElementArts and ElementArts2, for no reason a reader can see. Chain, fissure, tether, mirror ward, mark and tempest live apart from the rest. That makes the code harder to find and maintain. Merge them into a single ElementArts class.

Right now SpellShapes dispatches CHAIN, FISSURE, TETHER, MIRROR_WARD, MARK and TEMPEST to ElementArts2, while other element work already sits in ElementArts. The "2" carries no meaning. It only marks the second half of one topic, and callers have to guess which class holds a helper. I'm folding the second half into ElementArts. That means its constants, like LEAP_TICKS, TETHER_TICKS and WARD_RADIUS, and its public helpers (hand, paralyse, wardPanels, brandRadius, tempestRadius) move over with their signatures unchanged, so only the class prefix changes at call sites. A forwarding shim in ElementArts2 would keep the old name alive and defeat the point, so I'm not keeping one. The imports the moved code needs, such as HashSet, UUID, ClipContext and Projectile, have to come into ElementArts too.

In SpellShapes the switch arms keep their shapes. MIRROR_WARD stays an expression arm without a return, and the others keep their block-with-return form. Elsewhere LoreSpells (paralyse, hand) and SpellPreviewRenderer (wardPanels, brandRadius, tempestRadius) need the same rename. ElementArts2Test becomes ElementArtsTest. That test should still show that a mirror ward leaves one active spell and that each of its wardPanels(1) panes damages a cow.